The amenity reservation fragments muddle two different things both called "presenter": the reservation presenter that drives the form, and the host-facing object the shared base fragment calls for dialogs and navigation. The base fragment refers to a reservation presenter the subclasses never declare. Give the reservation presenter one distinct name across the fragments so the code builds and each call reaches the right object.

Today the edit fragment overrides a lateinit `presenter` typed as AbstractAmenityReservationPresenter. Its download receiver calls `presenter.onAttachmentUploaded(id, uri)` once DownloadManager resolves the file's URI. The shared AmenityReservationFragment, though, already calls `reservationPresenter` for the reserve button. Elsewhere it calls `presenter?` for host actions such as dismissing the dialog or showing the amenity image, and those belong to the host callbacks, not the reservation presenter. So one name covers two roles, and the abstract member the base expects does not match what the subclasses override.

I'll rename the override in this fragment to `reservationPresenter` and point the attachment callback at it. I won't keep `presenter` and rename the base-class usages instead, because `presenter?` is already tied to host-side calls. The create fragment needs the same rename. So do both presenter binder classes, because they assign the field by name when binding. The base fragment should route host actions through `getCallbacks()`. A test should check that the binder fills `reservationPresenter` and that a completed download reaches `onAttachmentUploaded` on that presenter with the same id and URI.